The recycler-bin and note-record screen tests each carry their own identical private helper for reading row titles out of a RecyclerView. That duplication means any fix to how rows are laid out or read must be made twice. One shared definition is wanted for both tests.

In RecyclerBinActivityTest and NoteRecordFragmentTest, the private titles(list) helper is copied word for word. It idles the main looper and measures the list. It then lays the list out at 0, 0, 1080, 5000 and maps every child to the text of its title_view. Both classes already extend NoteScreenTest, which holds shared setup and the awaitStored polling helper. That base class is the natural home for the helper. A separate utility file would also work, but it would add a new place to look for no gain.

I'll move it into NoteScreenTest as a protected fun with a short doc comment. The base class then needs imports for TextView, RecyclerView and the app's R; Looper is already imported for the idle call. The subclasses drop their copies. listShows in the fragment test and the callers in the activity test resolve to the inherited method unchanged. There is no behaviour change, so the existing tests must still compile and pass. Nothing new needs pinning down.